The diagnosis history screen misbehaves in three ways. When a load returns a full page of records, for example exactly 60 with a page size of 60, nothing is shown or saved. Only the page size grows for the next load. When a load returns no records, the list is cleared but the empty hint and list visibility are not updated, so the screen can look stale. The delayed popup can also crash if its window is gone by the time it appears. Every response should be displayed, empty results should show the empty state, and the popup should not crash the app.

In handleRecords, saveAndShowRecords runs only when s.size() is less than pageSize. The else branch only doubles pageSize, so a full page is thrown away, and that is probably the case users hit most on a busy history. The fix is to call saveAndShowRecords in both branches and keep the doubling. I considered dropping the branch altogether, but the doubling is still wanted, so I keep the if/else and show the records in each branch.

For an empty response, saveAndShowRecords clears and notifies the adapter but returns before showHistory runs. The visibility of the list and the empty hint therefore stays whatever it was. Adding showHistory(null) after the clear lets it set visibility from the now empty adapter. I still need to check that showHistory accepts null and bases visibility on adapter contents, not on its argument.

The popup is shown through new Handler().postDelayed with a 100 ms delay. The existing try only wraps scheduling the Runnable, so a WindowManager.BadTokenException thrown by showAtLocation inside run() escapes it. That can happen if the fragment's window goes away within the delay. I wrap showAtLocation in its own try in run() and print the stack trace, matching the style around it.

Tests should check three things. A response of exactly pageSize is displayed and saved, and pageSize doubles. An empty response leaves the empty hint visible. Showing the popup after the host is gone does not crash.